Fetching a single photo only to get its medium image for a callback disturbs the photos feed. The one-item response replaces the paging cursor, so the next "load more" continues from the wrong place. That probe should leave paging and the cached feed alone.

Right now the response handler calls parsePagingUrl on every result, whatever kind of request it was. The image lookup asks for one item at offset 0, and its paging URL then becomes the cursor. A following next-page request starts from that tiny probe instead of from the last real feed page. The probe call also passes true for a boolean that, from the way the handler uses it, is probably saveFeedToCache. So the probe's single item may also be written into the cached feed.

I'll have the probe pass false for that flag and parse the paging URL only when saveFeedToCache is true. I could add a separate "update paging" parameter, but the save flag already tells real feed loads apart from side lookups, and a new parameter would spread through the signature for no gain. The total-photos reading near the top stays as it is. Other callers that pass false for saving but rely on paging being updated still need a look. A test should check that after a probe, the next-page request still uses the cursor from the last saved response, and that the probe leaves the cache unchanged.